MainActivity now sends any start with no signed-in user to the walk-through screen and closes itself. MallMainActivityTest's setup logs everyone out, so launching the launcher in those tests no longer shows the tab bar and mall tab. The tests should begin as a first start would end: with a guest signed in.

Right now MallMainActivityTest's start() runs Backend.start() and then logs out whatever user UserManager holds. The user stays in memory from one test to the next, so clearing it made sense. The trouble is MainActivity.onCreate: when getUser() is null, it now starts RecSubActivity, calls finish and returns before setContentView. A logged-out setup therefore leaves the test with no tab bar to click. I could drive each test through the walk-through, but that is slow, and MainActivityTest already covers it. Instead I'll call Backend.guest(90, "guest-90"). That signs in a user with userType "0" and saves it, which is the state the walk-through produces. It also replaces the previous user, so state still doesn't carry across tests.

The UserManager import goes away, and the comment on start() should say a guest is signed in. A test in this class that needs a real account should sign in on its own, so I'll check whether any test here relied on there being no user. The existing assertions on the mall tab's Intent should pass again without changes.